Many Robolectric test classes each repeat the same @BeforeClass method that calls TestServers.start(). This duplicated boilerplate is easy to drift or forget in a new test. Starting the replacement servers should be declared once and shared by every test class that needs them.

Right now HomePageFragmentTest, like ChatActivityTest, MoneyTest, ConfigActivityTest and the other activity and fragment tests, has its own static servers() method. It is annotated @BeforeClass and only calls TestServers.start(). The body is the same everywhere, so the duplication is pure copy-paste. I'll move it into an abstract base class in com.example.ymt, named WithServers, that holds that one @BeforeClass method. Each test class then extends it. JUnit runs a superclass's @BeforeClass before the subclass's tests. Each class keeps its @RunWith(RobolectricTestRunner.class) and any @Config, because those annotations stay on the subclass.

A JUnit rule or a custom runner would also work. But each class already declares the Robolectric runner, and a ClassRule would still need a field in every class. A base class is the smallest change. The classes I'm converting don't extend anything else, so inheritance doesn't conflict. In each file I'll drop the now-unused BeforeClass import and add the WithServers import where the test sits in another package. Where TestServers becomes unused, as in UserFragmentTest, I'll drop that import too. HomePageFragmentTest keeps its TestServers import for now; it probably still uses it, which needs a look. No new test is needed. The existing suites passing against the servers is the check that startup still happens.